In GameJobsTest, the test for going home and coming back during a crash's delay repeats the crash setup by hand: touching the screen, setting the score and dropping the rope. The crashWith helper also waits 1.6 s, so this test cannot use it. The crash setup should live in one place while still letting a test act inside the reset delay.

Today crashWith does everything in one go. It opens the game screen from the menu if needed, touches at (270, 480), sets s.score, moves s.rope.position.y to 0 and calls rope.update(), then waits 1.6 s so the level has reset. The home-and-back test needs to call onSurfaceChanged after 1 s, before the 1.5 s reset. Because of that it copies the touch, score and rope lines against g.gameScreen instead of calling the helper. Copies like that drift apart whenever the crash mechanics change.

I'll split the helper. A new crash method does everything except the wait, and crashWith becomes crash followed by d.seconds(1.6f). That keeps every existing caller the same. The home-and-back test then calls crash(again, g.gameScreen, 9) and keeps its own 1f and 0.6f waits around the surface change. One difference: crash also clicks "Play" when the screen isn't already the game screen. In that test it should already be the game screen, so the check probably does nothing. The test must still show that the high score ends up as 9 and not 7.